Fetching a user's address list, or a single address, fails or returns the wrong data when the stored email contains characters with special meaning in a URL, such as "+" or "&". Address formatting can also crash when there is nothing to format. Emails should reach the services API intact, and formatting an empty address should not throw.

The address list call and the single address call both build their URLs by appending the raw "UserEmail" value from SharedPreferences after "?email=". Nothing escapes it, so a "+" in an address like "name+tag@example.com" probably arrives at the server as a space, and "&" or "#" would split or cut the query. I'll wrap the value with Uri.encode from android.net, which needs a new import. I'm choosing that over URLEncoder because Uri.encode percent-encodes spaces as %20 rather than "+", and it doesn't make me handle a checked encoding exception. A test should pin that an email with "+" and "@" is percent-encoded in both URLs.

Separately, in the address formatting code, when subBuilder ends up empty the code deletes the last character of builder, assuming a trailing newline is there. If builder is also empty, deleteCharAt(-1) throws. I'll only do that deletion when builder has content. An empty builder then falls to the else branch and appends the empty subBuilder, which does nothing. A test should cover an address with every field blank and check that the result is an empty string with no exception.